Each tracker's override of obtenerActividades names its second parameter something different: subtipo, filtro, zonaHoraria, tipoActividad. Some also name the first and date parameters differently. The value is actually the file type stored on each Actividad. The parameter names should say that consistently across trackers, so readers stop misreading what gets passed.

In Garmin, obtenerActividades takes a String called subtipo. It never inspects it and only forwards it into the Actividad constructor, in the position the other trackers also use for this string. Trainingpeaks calls the same value zonaHoraria and passes it into that same constructor slot. Zepp calls it filtro and Directorio calls it tipoActividad. These names suggest a subtype, a filter, a time zone or an activity kind, when the value is the file type the Actividad carries. I'll call it tipoArchivo everywhere.

While I'm at it I'll align the other parameters where their names are wrong or unclear. In Zepp and Directorio the first parameter becomes maxActividades. In Trainingpeaks the dates become fechaMinima and fechaMaxima. Garmin keeps totalNecesario, inicioStart and finStart. This is a rename only, with no signature or behaviour change. Still, every use inside each body has to follow the new names or it won't compile. The Tracker base declaration and the callers probably deserve a look so the naming matches there too. Compiling and running the existing tests is enough to check it.